When a firmware component status change fails during an update, the presenter keeps retrying forever and shows the error on every attempt. A failure should instead end the update attempt, close the progress indicator, and re-enable the update button so the user can try again.

Right now the chain that calls deviceControlManager.changeFirmwareComponentStatus has a doOnError that shows the error and calls handleThrowable, followed by an unconditional retry(). Any persistent failure resubscribes the whole chain without end, repeating the error display each time. The progress never closes and the button stays disabled. The comment about isCommittedForSave preventing resends on resubscription exists only because of that retry. The later doOnError after doOnNext also shows the error, but the retry() before it never lets a failure reach it.

I'll drop the first doOnError and the retry. The remaining doOnError will close the update progress and call setUpdateBtnEnableState(true) before handling and showing the error. With no retry, the failure would reach a bare subscribe() with no error handler, which RxJava routes to its global error handler and probably crashes, so I'll subscribe with empty onNext and onError lambdas. isCommittedForSave still matters: a new update tap should skip components already sent, and I'll reword the comment to say so. A test should pin down that one failure gives one error display, closes the progress, re-enables the button, and makes no further calls to changeFirmwareComponentStatus.